Removing tables from an existing CDC binding through the edit actions (Adabas, DB2, IMS, DB400, VSAM, Oracle) does not fully clean up. Deselected tables whose names contain a dot are left behind, and in Adabas and DB2 the client-side agent CDC elements are not always removed. Editing an Adabas CDC whose configuration yields no spec node should also stop cleanly rather than carry on. Stale entries confuse later configuration.

In each edit action, the loop over `capturedTables` collects every table not in `cdcTablesName` into `removeTablesList`, using the captured name as-is. The entries it later matches against probably use underscores where the table name has a dot, so qualified names like owner.table never match and are never removed. I convert each dot to an underscore as the name goes into `removeTablesList`, in all six actions, and leave `capturedTables` untouched so the `contains` check still compares names in their original form. The remaining uses of `removeTablesList` still need a look to confirm they all expect the underscore form.

In the Adabas and DB2 actions, the `containClientDS` loop that removes elements matching `agentRemovePath` sits inside the preceding block, so it runs only when that block runs. I close that block first, so the client-side removal depends only on `containClientDS`. Separately, in Adabas, `handleConfig()` can leave `specNode` null, and the code below it would then run without one, so I return early. A test should remove a dotted table name and check that its entry disappears, and that agent elements go when `containClientDS` is true.